The settings screen's log-out button decides whether anyone is signed in with its own login check. Other parts of the app now judge login by whether a user token is present. The button should use that same rule, so a signed-out user only ever sees the "请先登录" toast and no dialog opens.

Today the click handler in MultiClickListener calls UserManager.isLoggedIn() before it opens the log-out flow, and shows the "请先登录" toast when that returns false. The new login-state code in the app, such as the offline-collect sync and the login-state events, asks AppConfig.isLoggedIn() from app.helper. That call treats a user as logged in when UserSession's token is non-empty. If the button keeps its separate check, the two answers can differ: for example, after UserSession is cleared on expiry, the button could still offer a log-out to someone the rest of the app sees as signed out.

So I swap the import and the call for AppConfig.isLoggedIn(). I leave the toast and the branch as they are. I need to check whether UserManager has other callers and whether its idea of login matches the token. A test should clear UserSession, click the log-out entry, and check that the toast appears and no dialog opens.